The conversation-history observer parses the server's JSON through an unclearly named Gson helper, `com.google.gson.a` with a method `b`, plus a manual cast. It is hard to read and does not match the ordinary Gson API. Parsing should use the standard Gson entry point here and at every other call site.

Today `HistoryGroupChatObserver`, in the branch for a non-empty response, builds a `com.google.gson.a`, calls `b` with the target class first and the JSON string second, and casts the result to `ResGetAllConversation`. Nobody reading this can tell what `a` or `b` are without looking them up. It also probably ties the code to a class the normal Gson dependency may not offer. I'll switch to `new Gson().fromJson(str, ResGetAllConversation.class)`. That reverses the argument order to string then class, and the generic return type makes the cast unnecessary. I'll import `com.google.gson.Gson` and fully qualify nothing.

The same pattern appears in `ChatMainCallback`, `PromptsFragmentHandler`, `DialogChatSetting`, `EditProfileActivity`, `MultiCaseLambda`, `ChatMainFragment` and the Kotlin `BaseActivity`. Those get the same treatment, and where `com.google.gson.a` was imported directly, the import changes to `Gson`. The empty-string guard and the null/empty history handling stay as they are. A test should feed a sample `ResGetAllConversation` JSON and check that `getConversations_history` comes back populated. It should also confirm that malformed JSON still throws rather than being swallowed.